When editing a long-term rental listing with photos, a photo whose upload fails, or whose server response does not report success, is quietly dropped. The listing is then submitted with only the photos that got through. The user is never told, so the saved listing can be missing pictures they chose. The wanted behaviour is this: if any selected photo fails to upload, the listing is not submitted and the user sees a message asking them to retry. The same behaviour is wanted in the other publish and edit screens that upload photos the same way.

The upload thread works through the six image slots, upLoadImg1 to upLoadImg6. Each URL the server returns with a result of "1" is appended to mUpLoadSelectPathForPark. After all slots have been tried, the thread always posts UPLOAD_IMAGE_SUCCESS, and the handler then calls commitDatas on the main thread. A slot that fails, or that returns any other result, adds nothing, and the submit still goes ahead with a shorter list. The only silent loss I can close cheaply is this one: the list ends up shorter than the number of photos the user actually selected.

The list only ever receives successful slots, so a completeness check is enough. I compare its size to the number of non-empty upLoadImg fields. If it is smaller, I post UPLOAD_IMAGE_FAIL; otherwise I post UPLOAD_IMAGE_SUCCESS. I count the slots with StringUtil.countNotEmpty. That helper probably still needs a look, or writing, since it has to treat the empty-string defaults as unset. I prefer this to stopping at the first failing slot because it keeps the existing loop as it is. It also keeps the single message sent after every slot has been tried, which the comments already depend on.

The handler gains a UPLOAD_IMAGE_FAIL case that shows a toast reading "图片上传失败，请重试！". The progress dialog is still dismissed after the message is sent. The exception path is unchanged: it posts nothing. The field and handler comments have to be updated to describe the new outcome. PublishShareByTimeFragment and RentCarPlaceByEditActivity get the same check and handler case so the three screens behave alike. A test should cover three cases. All uploads succeeding still calls commitDatas. One slot returning a non-"1" result produces the toast and no submit. Selecting no photos counts zero, so the submit still goes through.